When code fills a text input field programmatically, for example to restore a value, every TextWatcher registered on the field fires as if the user had typed. Callers need a way to temporarily silence those watchers so programmatic text changes don't trigger input-handling logic.

Right now BaseTextInputField's addTextWatcher just forwards the watcher to editText via addTextChangedListener and keeps no reference to it. So nothing can later remove those watchers, and any setText on the field notifies all of them. I'll keep a private list of watchers that addTextWatcher appends to. Then a single method can either remove each from editText or add each back. That's simpler than a "suppress" flag that every watcher would have to check, and it needs no changes in the existing TextWatcher implementations.

There are edge cases. editText is nullable, so both directions use safe calls. Enabling twice in a row probably attaches each watcher twice, so callers must pair disable with enable. A test should set text while listeners are disabled and assert that no watcher is called. It should then re-enable them and confirm that a later change reaches each watcher exactly once.